The photo camera screen passes raw literals to Android APIs: a bare number for the preview surface type, in two places, and a hand-typed feature string for the flash check. A reader has to trust a comment or already know the framework values, and a typo in the string would silently make every device look flash-less. These calls should read clearly and be checked by the compiler. Behaviour must stay exactly the same, in step with the same tidy-up in the video preview screen.

Today the photo page sets up its SurfaceView holder in two spots: the initial setup and the block that recreates the surface later. Both call setType(3). The first carries a comment explaining that 3 means push buffers. The second has no comment at all. The flash click handler asks the package manager for the feature by the literal "android.hardware.camera.flash" and shows the do_not_have_flashlight toast when it is missing. All of this works, but only because the literals happen to match the framework's values.

I'll use SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS and PackageManager.FEATURE_CAMERA_FLASH. Both carry the same values, so the runtime result is identical. The longer comment about the number 3 can shrink to a note on why older Android versions need push buffers. I'll change both setType calls, not just the commented one, so they can't drift apart. The video preview fragment is getting the same treatment with CamcorderProfile quality constants, MediaStore and Manifest, so I'm keeping the two pages consistent instead of defining local constants in each.

The file needs an import for PackageManager. SurfaceHolder is probably already imported because the class registers itself as a holder callback, but I still need to confirm that. The push-buffers constant is deprecated, so a compiler warning may appear. That is acceptable, since the call itself was already there. A test should confirm that tapping flash on a device without the feature still shows the toast, that it proceeds normally when flash exists, and that the preview still appears after the surface is recreated.